The binary object store no longer matches the collaborators it depends on. The blob repository, the transaction manager and the shared binary-service logger have been reworked around a new naming scheme, and the store still calls the old entry points, so the module fails to build. The store should use the current repository, transaction and logging APIs everywhere: uploads, property changes, multipart start/part/complete/abort, expiration updates and bulk deletion. Behaviour must stay exactly as it is now, including locking, pending-content bookkeeping and warning messages, so the runtime builds again without any functional regression.

Today the store works in a handful of flows. In each one it opens a transaction with `transactionManager.begin()`, or it takes a lock from the repository. `lockBlob` guards a simple upload by blob id. `lockContent(signature, storageId)` guards deduplication by signature. `lockUpload` guards the multipart part, complete and abort paths. Content that could not be deleted, or that is still being uploaded, is tracked with `addPendingContent` and later cleared with `removePendingContent(contentId, storageId)`. Records are dropped with `removeBlobRecord`, expiration goes through `updateExpiration`, and `deleteAll` hands the whole id set to `deleteBlobs`. Every warning and info message goes through `BinaryService.LOGGER`.

The collaborators have moved on, and these names no longer resolve. As I understand the new surface, the transaction manager offers `beginTransaction()`. The repository offers `lockBlobId`, `lockSignature`, `lockMultipart`, `insertContentRef`, `deleteContentRef`, `deleteBlob` and `setExpiration`. The service's logger field is `LOG`. Other callers are moving the same way: the object store inspector switches from `BinaryRuntimeLog.LOGGER` to `BinaryService.LOG`, and the entity after-apply handler uses `beginTransaction()`. So the work here is to follow those renames in this class and keep the semantics.

I want a one-to-one mapping and not a rework of the flows. Each old lock corresponds to exactly one new lock with the same key: blob id, signature plus storage, or multipart blob id. So the same critical sections stay protected. The pending-content calls map onto the content-ref insert and delete. The transaction in `setProperties` and the one that commits the record update with pending removal after a multipart upload keep their try-with-resources shape, with the same commit points. Log guards and message texts stay word for word. Only the receiver field changes.

There are two spots that need real care. First, `deleteContentRef` takes storage id first and content id second, which is the reverse of `removePendingContent`. Both call sites in `completeMultipartUpload` pass the two values from `contentLocator`. If I keep the old order, the wrong row, or no row, gets deleted and orphaned content refs pile up. So I swap the arguments there explicitly. Second, the repository probably no longer has a bulk delete. `deleteAll` therefore loops over `ids` and calls `deleteBlob` for each one. That changes failure behaviour: if one delete throws partway through, earlier ids are already gone and later ones are not attempted. That seems acceptable for a cleanup helper, but the callers' expectations still need a look. An empty set is simply a no-op.

Nothing else in this class should change. The content-length and content-type mismatch checks, the signature comparison after the stream is fully read, the restore path when `tryGetContentLength` returns null, and multipart directory cleanup all stay as they are. Elsewhere, the service's handler type, the GC session entry point and the garbage collector's logging are being aligned in the same sweep. I should also check that no other caller of the store or repository still uses the old names.

For tests, I would pin down the argument order passed to `deleteContentRef` on both the failed-upload path and the successful commit path in `completeMultipartUpload`. I would check that `deleteAll` invokes `deleteBlob` once per id. I would check that each flow acquires the expected lock kind with the expected key. I would check that the pending ref is inserted before the storage upload and removed in the same transaction as `updateContent`. I would also keep the existing signature-mismatch and failed-upload warning paths covered, so the logger switch is exercised.